The desktop app now has a settings screen for application-wide routing defaults: split tunneling (on/off, mode, the application and domain rules for each mode, local-network bypass) and DNS (source, route, custom servers). The desktop lifecycle preferences file does not fully store or read back this policy, so the choices may not survive a restart. The whole routing policy should be saved with the other desktop preferences and restored on the next launch. It also needs a way to record that a routing change must wait for a reconnect. A missing or damaged entry should fall back to sensible defaults and must not break loading.

The desktop lifecycle preferences store writes its state with a temporary file and a move. It then hardens the final file through hardenDesktopUserStorageFile, which runs after both the atomic path and the non-atomic fallback. RoutingPolicy is already imported in this file. Still, judging by the parsing tools it has now (Json, JsonObject, JsonPrimitive, intOrNull, the put builders), the store does not read a routing policy's split rule sets or DNS settings back from JSON. The new settings screen hands a complete policy to onApply and treats a false return as "could not store", so the desktop side needs a place that keeps all of it.

I'll make the stored shape explicit as a small data class holding closeToTray, routingPolicy, routingReconnectRequired and diagnosticsAutoUpload. Each field gets a default: close to tray on, an empty RoutingPolicy, no reconnect pending, diagnostics upload on. That way a fresh install or a partly written file still produces a complete value. The reconnect flag exists because a change saved while connected probably should not rewrite the live tunnel. The UI can then tell the user that the change takes effect after the next connect.

For the JSON, I'd rather add a few small private extensions than bring in serializers on the core routing types. Those types parse from strings (ApplicationRule.parse, DomainRule.parse, DnsUpstream.parse) and expose plain values (path, suffix), so a hand-written mapping keeps the file format separate from the core classes. It also lets the reader stay lenient. The helpers are boolean, objectValue, text and strings. Each uses a safe cast, so a value of the wrong type acts like a missing key and never throws. text returns an empty string, and strings returns an empty list. text and strings also accept a null receiver, because the "rules" and "dns" objects may be absent. putRuleSet writes each set as "applications" and "domains" arrays under "only" and "except". toRuleSet is its mirror and also takes a nullable receiver.

The edge cases are in the fallbacks. If split_enabled or bypass_local_network is missing, it reads as false. DnsSource.fromValue and DnsRoute.fromValue return null for unknown text, and then the reader falls back to PROFILE and VPN. The split mode goes through SplitTunnelingMode.fromValue with an empty string when the key is absent. I need to check that it maps unknown input to a default rather than throwing. Entries that no longer parse are dropped through mapNotNull, and rule lists become Sets, so duplicates collapse. I don't validate here. A stored policy can still be inconsistent, for example split on with nothing selected, and RoutingPolicyResolver already reports such issues when it resolves.

Other places also need to change. The save path has to write the routing policy under keys that match what the reader expects. The load path has to build the new data class. The desktop wiring has to pass the stored policy into the settings screen and persist from onApply. The resolver's parameter is now isManagedProfile, and the trusted renderer protocol already calls it that way. The desktop callers of RoutingPolicyResolver.resolve probably need a look for the same change.

Tests should pin down a round trip. A policy with both rule sets, bypass, SYSTEM/DIRECT DNS and custom upstreams should come back equal after save and load. A file without any routing keys should load as the defaults. Wrong-typed values and an unparseable application path or domain should be ignored rather than failing the load. The reconnect and diagnostics flags should also survive a restart.